The map screen crashes or misbehaves in several ordinary situations. Tapping the locate button before the device has a first location fix crashes. So does searching for your own phone number before a fix. Tapping your own marker after a user-info update has cleared the cached self entry also crashes. Once the map redraws its markers, the search-result marker no longer responds correctly, and tapping it can crash. These paths should behave sensibly, or simply do nothing, instead of taking the app down. The map is the main screen, and all of these are reachable from normal use.

Today several paths in MapFragment dereference fields that can legitimately be null. The locate button's click handler reads location.getLatitude() straight away, but location stays null until the first fix arrives. The search handler does the same when the searched record passes the lat > 0 and lng > 0 check and the searched phone equals UserManager's phone. onMarkerClick compares the marker's cid against selfPeople.getCid(). The comment there says selfPeople is the user's own entry, but a user-info event can clear it, so the compare throws. The same method also compares against traceMarker.getId() without checking traceMarker at all. The "是自己" branch of the search result hands selfPeople to showTrace directly.

The redraw is the subtler case. It calls aMap.clear(), which removes every marker, and then re-adds the search marker from traceMarker.getOptions(). It throws away the returned Marker, so traceMarker still points at the removed one. The new marker also carries no object. Tapping it hands a null cid to onMarkerClick, which fails on cid.equals, and the id check against traceMarker can never match anyway. My fix is to keep the returned marker in traceMarker and copy the old marker's object (the cid) onto it before dropping the reference. Simply clearing traceMarker during the redraw would lose the search result. Skipping clear() would leave stale friend markers on the map. The options object already holds everything else.

For the self entry, I route both uses through a getter that rebuilds selfPeople when it is null. In onMarkerClick, the later assignment friend = selfPeople then sees the rebuilt value. I prefer this to a null guard, because a guard would make tapping your own marker do nothing. The locate button just returns when there is no fix, since there is nowhere meaningful to pan. For the own-number search without a fix, I fall back to the searched record's own lat/lng, which has already passed the lat > 0 and lng > 0 check. The marker still gets placed, only at the server position rather than the device one.

Tests should pin these down. Tapping locate before any fix must not crash or move the camera. Searching your own number before a fix should place the marker at the searched coordinates. After a redraw, tapping the search marker should still reach onDetailClick. After the user-info event clears the self entry, tapping your own marker should still open your trace. I'd also check that a marker click works with no search ever done, with traceMarker still null.